In the word exercise screen, the field for the title bar's right-hand icon has a generic name, but it actually holds the view with id right_button_2. That mismatch makes the code misleading, especially if the layout has or later gets other right-side buttons. Please rename the field so it clearly refers to the second right button. The screen should behave exactly as it does now.

Right now `WordExeciseActivity` keeps an `ImageView rightIcon` that is looked up with `findViewById(R.id.right_button_2)`. The night/day theme branch sets its background: `R.color.white` in the branch that shows "夜间模式", and `R.drawable.but_more` in the "白天模式" branch. `leftIcon` gets the same treatment in both branches. The name `rightIcon` suggests the only or primary right button, but the id says it is the second one. Anyone adding handling for another right-side view would probably assume `rightIcon` already covers it. That is the real problem, and it is purely about naming.

I'll rename the field to `rightIcon2` so it matches `right_button_2`. I'm choosing this over pointing the lookup at a different id, because that would change which view gets themed, and nothing here asks for that. The rename has to reach every use: the declaration, the lookup next to `leftIcon`, and both theme branches. I still need to search the rest of the class for any other `rightIcon` references, such as click listeners or visibility toggles, since a missed one would fail to compile. No layout or resource change is needed. For verification, switching between day and night mode should still give the right_button_2 view a white background in one mode and `but_more` in the other, the same as `leftIcon`.